During placement, a child's placement block has no way to read an alignment line that a placeable around it provides. The placer it receives only knows direction, width and density. I want placement code to be able to ask for such a line and get its position in the child's own coordinates, or NaN when nothing around it provides that line. The node that reads the line should also be recorded, so it can be placed again when the line moves.

Today `createLayoutResult` in `NodeCoordinator` builds an anonymous `Placer` that answers only `e`, `f`, `b` and `m`. It holds no link to the coordinator's surroundings, so reading a line (`c`) cannot walk outward. I could grow that anonymous class, but the outward walk and the bookkeeping belong on the placeable itself. So I make `NodeCoordinator` extend a new base, `fx1`, which exposes its coordinates (`x0`), its layout node (`B0`) and the placeable around it (`D0`). `fx1` also carries the provided lines (`t`, an `ld1` of parallel line and position arrays) and a reader map filled by `o0`. The placer then becomes `DensityAwareMeasure(0, this)`, which probably does the walk and the offset conversion. `D0` returns the coordinator that wraps this one. For the outer coordinator it falls through to the parent node's `innerCoordinator`, and at the root it returns null, which yields NaN.

`LayoutNode` also needs to know which placeable its parent measures. I add `M` with `p` set to the outer coordinator, both at construction and whenever the modifier chain rebuilds `outerCoordinator`. I still need to check the initializer order against where `outerCoordinator` is first assigned.

The test places a child at a y offset of 10 within the parent. The child's placement first sees NaN. After the parent's inner coordinator provides the line at 30, placing again gives 20 in the child's coordinates. The test also checks that the child is recorded as a reader of that line.